The home tab repository no longer builds against the rest of the app. The category response model, the cache-file helpers, the API cache path accessor, the discovery API call and the constant accessor it relies on have all moved or been renamed. The other feed and search classes are being brought in line at the same time. This class must compile again without any change in behaviour. The cached tabs should still fall back to the defaults on any failure, safe mode should still hide the subscription and recommend tabs, and the cache should be overwritten only after a successful network load.

Today HomeTabRepository reads its cache through CommonUtil.readFile(ApiCache.getHomeTabList()). It loads tabs with DiscoveryApi.categories() and checks ConstantRepository.getConstant().safeMode. It writes the cache with CommonUtil.writeCacheFile(...).blockingValueObserver() and types the response as FeedCategoryResponse from the feed model package. None of these names line up with the current helpers. The app utility now reads and writes cache JSON, ApiCache exposes properties such as homeTabList, the category endpoint is getCategories, and the constant is a property. The category list model lives under the category package. The same migration is visible in FeedCategory and SearchHistoryManager, so this class is simply one more caller to move over.

I'm importing CategoryList under the alias FeedCategoryResponse rather than renaming it through the file. That keeps toTabData's signature and body untouched, and the model still exposes categories, which is the only field the code reads. The write side changes from blockingValueObserver to blockingAwait, which implies writeCacheFile now hands back a Completable. I need to check how a failed write surfaces, because blockingAwait rethrows the error. Inside loadNetworkTabs that error would fail the Single. Inside the cache-read path it would be turned into the default tabs by the existing onErrorReturn.

The behaviour to keep is unchanged in logic. Any read or parse failure, including a missing file, becomes fallbackTabs. Network errors propagate, and the cache is written only when needCache is set. The whole unfiltered response is cached, so safe mode filtering is reapplied on each read. Tests should cover four things:
- A missing cache file yields the defaults.
- Safe mode drops the "subscription" and "recommend" uuids from both the cached and network paths.
- A failed network call leaves the cache untouched.
- JSON written by toTabData round-trips through the new CategoryList type.